The timeline list depends on TimelineView methods called just `a`, one returning a view type from position and item count and one setting up the line for a view type. The names say nothing about what the methods do. Give them descriptive names so the adapter reads clearly and is easier to maintain.

Right now TimelineAdapter gets its item view type from a static TimelineView.a(position, getItemCount()). In the view holder constructor it then calls timelineView.a(viewType) on the inflated marker view. Both methods are named just `a`, and one is static while the other is an instance method. That makes it hard to tell them apart or see what they do. The comments around them have to explain the intent instead. I'm renaming them after what they do: getTimeLineViewType for the static view-type calculation and initLine for the per-instance line setup.

This is a pure rename, so behaviour should stay the same. The adapter still passes the same arguments. The viewType == 2 branch that swaps in ic_repair_unfinished is untouched. The methods themselves are defined in TimelineView, so that class has to change in step. I still need to search for any other callers of the old names so nothing is left pointing at `a`. A test should check that the first, middle and last positions still get the same view types, and that the unfinished-repair marker still appears for type 2.